When one-key registration sends its SMS and no reply arrives, the login page falls back to the registration page with a toast. That fallback should happen exactly once. Today it may fire more than once, or still fire after the user has left and the login page has been destroyed, opening registration again or showing a toast over whatever screen the user is on. Once the fallback has happened, or once the login page is gone, nothing from that wait should reach the user. This needs a regression test that covers it.

When the SIM check on the login page returns result 1001 with an imsi1 number and a randCode, AccountLoginActivity sends the verification SMS and starts waiting. If nothing answers, a timeout opens the "com.oppo.usercenter.opensdk_register" action and shows a fallback toast. The current test, unansweredSmsTimesOutToRegistration, only checks that registration is not opened early and is opened after the wait. It never checks what happens afterwards. My guess is that the timeout is a repeating or uncancelled timer or handler post, so it can fire again, or fire after onDestroy. The same pattern turns up in WaitTimeButton and RegisterCheckCodeFragment, where a new Timer replaces the old one without cancelling it, and those places are getting guards too.

The fix belongs in the activity. The fallback should be cancelled as soon as it fires, and any pending wait should be cancelled when the page is destroyed. I prefer that to adding an isFinishing check inside the callback. A check like that still leaves the timer or looper message alive and holding the activity, and it does nothing about a second firing while the page is still open. I still need to look at exactly how the wait is scheduled in the activity so that I cancel the right object. If the SMS answer arrives while the fallback is firing, only one outcome should win.

The test needs lifecycle control. The current openLogin goes through pages.open, which hands back only the activity. So I will add a startLogin helper that returns an ActivityController. It builds the activity itself from Pages.fromLauncher("login_btn") with the messenger extra and calls setup(). openLogin stays as a thin wrapper so the other tests are unchanged.

I will rename the test to unansweredSmsTimesOutToRegistrationOnce. The existing assertions stay: no start before the wait, then the register action after the one-second idle. Then I capture ShadowToast.getLatestToast() and take the controller through pause, stop and destroy. I advance the main looper by 31 seconds, which should be well beyond any remaining timeout. The test then asserts that no further activity was started and that the latest toast is still the fallback toast captured earlier. That pins down a single fallback and nothing after destruction. If the scheduling turns out to use a plain java.util.Timer rather than the looper, idling the looper won't drive it, so I need to confirm the test really exercises the path.